The constructor parameters of the argument converter classes have misleading names. In FloatArgumentConverter the ReflectParam and IndexedReflectParam argument is called `receiver`, and other converters use `constructor`, `aspect`, or even `param` for the Method. Each parameter should be named for what it is, so the constructors are readable and consistent across converters.

Right now FloatArgumentConverter takes a ReflectParam, or an IndexedReflectParam in its indexed overload, under the name `receiver`, then passes it straight to the ArgumentConverter super constructor with the "number" type string and the Method. That name hints at a call receiver, which this is not. NumberArgument is worse: its ReflectParam is called `constructor` or `aspect` and its Method is called `param`. Anyone reading the call to super can't tell what is being passed. I'll rename the reflect parameter to `param` and the Method to `method` in both overloads, and do the same in the other converters so they all read alike.

This only renames things. The parameter types, the "number" string, the index argument and the defaultValue assignment stay as they are, and Java call sites don't use parameter names, so callers need no changes. Since nothing a test could see is different, a clean compile plus the existing conversion tests for defaults and indexed parameters should be enough to confirm nothing broke.